The TV series list keeps showing the first page when you scroll. Each "load more" asks the series endpoint again with the same address and category ID, ignoring the page number, so the same items get appended again and again. The server already returns a next-page address in its pagination data. Scrolling should load the page that follows instead of repeating the first. The programmes list has the same fault and needs the same fix.

Right now `getNewsList(pageIndex)` always calls `mRestInterface.getSeries` with the ALL_CATEGORIES API address and `mCategoryID`, whatever `pageIndex` is. The response handler only reads the pagination block to set the `pagination` flag: true when `getNextUrl()` is non-null and non-empty. It then throws the URL away. `onLoadMore` checks that flag, so paging does happen, but every later request is the same as the first. The adapter gets duplicate items through `notifyDataSet`.

The response already carries the next address. So I keep the URL in a field when the flag comes out true, in both the first-page branch and the later-page branch. For any page after 1, I pass that stored URL and a null category, because the URL already carries the category. I could add a page query parameter myself, but that would guess at the server's paging scheme, while the next URL is the server's own answer. I only overwrite the field when pagination is true, so an empty next URL never replaces a good one. The flag going false should stop `onLoadMore` from asking anyway. I still need to check that `getSeries` leaves a null category out of the query instead of sending an empty value.

`Programmes` has the same `getNewsList` and the same flag, named `isPagination`, so it gets the same change. A test should feed a first response with a next URL and check two things: the second request goes to exactly that address with no category, and page 1 still uses the base address and `mCategoryID`.